When a user tips a fact author from the earn screen, the author's record is fetched and their wallet key is checked, but then nothing happens, so the tip is never recorded. The tip should be stored with sender, recipient and token amount whenever both users have wallets.

In EarnKinFragment, the onSuccess callback of getOtherUserDataFromFirebase checks that the recipient's UserKeyStoreModel exists and has a non-empty pkey. The body of that check is empty, so the tip is dropped. To record it, I need the sender's public key as well as the recipient's. That comes from MyApp.userModel's key store, which HomeActivity is now meant to load at startup. I'll call firebaseDatabaseService.addTipDetailInFirebase with the sender key, the recipient key and tokenCount. I'll only do this when both keys are present and non-empty, because a tip with no sender key or no recipient key can't be attributed.

The same gap exists in FactListPagerAdapter's tipping path, which computes canProceed and then ignores it. It gets the same call, using its amount value. A test should check three things. First, a tip is written only when both users have a non-empty pkey. Second, the write carries the correct sender and recipient keys and the token count. Third, nothing is written when either key store is missing or has an empty pkey.